The fragment injectors in app.injection implement a home-grown Listener/ListenerFactory pair, with methods accept2 and createListener, instead of Dagger's Android injector interfaces. They should implement Dagger's AndroidInjector contract directly, so Dagger's dispatching machinery and fragment injector maps can use them without the custom callback layer.

Today PermissionListFragmentInjector implements app.callback.Listener. Its accept2(Object) casts the argument to PermissionListFragment and then fills the fragment's fields. Those fields include dispatchingAndroidInjector from the provider's createInjectorMap and eschatViewModelFactory from the component. The sibling injectors and factories in this package follow the same pattern through Listener and ListenerFactory. A generic callback name like accept2 hides what these classes are, and it keeps them out of Dagger's AndroidInjector and AndroidInjector.Factory types. I could keep Listener and add an adapter, but that would be one more layer around classes whose only job is injection. Instead I rename the methods in place, accept2 to inject and createListener to create, and point them at the Dagger interfaces.

The method bodies stay the same. A wrong argument type still throws ClassCastException at the cast. Every injector and factory in the package has to move together. I also need to check that no caller still calls accept2 or createListener, and that the app.callback imports are gone. A test should confirm that inject fills the fields exactly as accept2 did, and still throws ClassCastException when given a fragment of the wrong type.